Tapping the shortcuts on the home screen (the work-order entries, the unfinished-part search, the service-technical entry and similar) opens the controller screen, but it often lands on its default tab instead of the section the shortcut is for. The screen that should react to the requested tab and sub-page apparently never receives the request. Each shortcut should open the controller screen already showing its own section, whether or not that screen was running before. Otherwise the shortcuts are misleading and users have to navigate by hand.

In HomeFragment's click handling, each shortcut starts ControllerActivity through getActivity() and then immediately calls EventBus2.getDefault().post with a SelectFragmentEvent carrying a tab and a sub-index: (0, 1), (1, 1), (2, 4) or (1, 2). A plain post only reaches subscribers that are registered at that moment. The new activity is created after this handler returns, so its subscriber probably registers too late, and the selection is lost whenever ControllerActivity is not already alive.

I could pass the tab and sub-index as intent extras, but the receiving side is built around SelectFragmentEvent, and every branch here has the same shape. The smaller fix is to post the event sticky, so a subscriber that registers later still gets the last one. I want to use EventBus2's sticky post, postSticky2, in every one of these shortcut branches, including the role-gated ones that return early. I still need to check that postSticky2 keeps the event for late subscribers as I expect. I also need to check that the ControllerActivity side (or whichever fragment handles SelectFragmentEvent) subscribes in sticky mode. Otherwise nothing changes.

There is an edge case. The comment says the event is posted even when getActivity() is null and no activity is started. With a sticky event, that leftover would stay around and could switch tabs the next time the controller opens some other way. So the consumer should probably remove the sticky event once it has handled it, and that needs a look. A test should start from a state where no controller is running, tap each shortcut, and confirm the expected tab and sub-page. It should then reopen the controller normally and confirm that no stale selection is applied.